Rows and other components that hold no navigator reference cannot open a screen with the app's standard enter/exit transition. Each one has to dig out the navigator from the core kit and cast it itself. There should be one static entry point that does this, so row code can launch an activity with animations consistently.

Navigator has a companion object with static helpers such as getConstant, which reaches into app.mediator.CoreKit.requireInstance() and casts the result. Launching with animation goes through the instance method startActivityWithAnim, which takes the context, intent, in and out animation ids and an optional Bundle. Callers without an instance cannot reach it from Java without repeating the lookup and the cast. I am adding a @JvmStatic companion function that follows the getConstant pattern. It resolves requireInstance().navigator, casts it to Navigator, and forwards all five arguments unchanged. I keep the logic in startActivityWithAnim rather than copying it, so the transition behaviour stays in one place.

Edge cases: requireInstance probably throws if the kit is not initialised, and the cast fails if the registered navigator is a different type. That is why BaseCoreComponent also gains ensureReady, so rows can fail fast before launching. Call sites in the row components still need to move over. A test should check that the static call reaches startActivityWithAnim with the same arguments, including a null options bundle.